When a picture fails to save (for example because the target file can't be opened or written), the save helper for bitmaps only prints a stack trace and returns normally. Callers then behave as if the PNG exists. The failure should reach the caller, so code that saves pictures can tell they weren't saved and react.

Right now saveBitmap2file in BitmapUtil makes the parent folder, opens a FileOutputStream, and compresses the bitmap as PNG. It catches any IOException from opening the stream with printStackTrace, and it does the same for an IOException from close() in the finally block. So a path that can't be opened looks exactly like a successful save. I'll declare throws IOException. The stream gets opened before the try, so a failed open propagates without reaching close(). Inside the try I compress, and in the finally I close, letting a close failure propagate too. That way the null check goes away.

One edge case remains: the boolean that compress returns is still ignored, so a compress that reports failure without throwing still looks like success. mkdirs's result is likewise unchecked, though a missing folder should then surface as an open failure. Every caller now has to handle or declare IOException, and each one needs a look. A test should pin down that an unwritable target throws, and that a writable one still produces the PNG.